The comments in the filter-parameter classes describe criteria types by bare numeric codes, such as "type code 5" or "type 0". The code itself uses named constants like Type.IDSET and NULL. A reader has to map the numbers back to names by hand. The comments should name the constants the code actually passes.

In this class the DocTypeID case calls criteria.setType(Type.IDSET), and the other id fields call setType(Type.STRING). The comment above DocTypeID calls these "type code 5" and "4". The default branch calls setType(NULL), but its comment says "type 0". The behaviour is right; only the wording is off. The comments speak in raw codes, and those codes only mean something if you look up the constant values. They could also drift if the constants are ever renumbered. Naming the constants keeps each comment tied to the symbol in the setType call below it, so it stays greppable. That is better than adding the numbers next to the names.

This is comment-only, so no behaviour changes and no test is needed beyond compiling. The same phrasing appears across the sibling parameter classes (ProjectWcTaskParameters, UserRoleParameters, SavedSearchParameters and others). Those need the same rewording so the whole set stays consistent. I'll check each one against the constant actually passed to setType rather than converting numbers blindly.